In the message-receiving service's notification setup, the local Intent that opens the news list is named just `news`. That name reads like news data, not an intent, which makes the PendingIntent wiring harder to follow. It should get a clearer name. Behaviour must stay exactly the same.

When the service builds its notification, it creates an Intent aimed at NewsListActivity. It puts the "EVENT_CODE" extra from AppSetting.confitEventCode() on it. It then wraps it in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That PendingIntent becomes contentIntent. The local holding the Intent is called `news`, so a reader might take it for a news item or model object. I'm renaming it to `newsIntent` to match `contentIntent` next to it.

This is a pure rename inside one method. The local is probably used only in the getActivity call, but I'll check the rest of the method for other uses before renaming. The target activity, the extra key and value, the request code and the flags all stay as they are, so no other file changes. Because tapping the notification should behave the same, there is nothing new to test. The existing behaviour should still hold: the notification opens NewsListActivity with the event code extra.